When a farmer taps the notification for a live webinar, the webinar listing screen opens on its default tab instead of the Live tab. The farmer then has to go looking for the webinar they were just told about. The notification's webinar id should be used so the screen lands on the Live tab, where the farmer can register and then join that webinar in the same visit. The test for this flow should start the same way a notification does.

Right now WebinarListingActivity starts on its default tab no matter how it was launched. The I4 test in WebinarListingActivityTest hides this. It builds the activity with no intent, waits until the TabLayout has four tabs, and then calls select() on tab 1 itself. That is not what happens on a phone. A notification launches the activity with a "webinar_id" extra, and nothing in the activity reads that extra to choose a tab. So the flow from notification to Register to Join now is never tested along the path a farmer actually takes.

The fix belongs in the activity, not the test. The activity should read "webinar_id" from its launch intent. Once the tabs are built, it should work out which category that webinar falls into and select that tab, which is the Live tab at position 1 for a live webinar. Tabs probably appear only after data loads, so the selection has to wait until the tab count and the webinar's status are known. Selecting in onCreate would be too early. If there is no extra, or the id matches no webinar, the default tab should stay as it is. The notification-building code probably needs a look too, to make sure it really puts "webinar_id" on the intent it fires.

In the test, I want to launch the activity with an Intent carrying "webinar_id" = "4" and drop the manual tab select. I'll wait until tabs.tabCount == 4 and selectedTabPosition == 1, then assert that position. The rest stays the same: find the OngoingWebinar fragment, wait for row 0's registerNow button, register, and check that Join now opens the webinar by its link.